The view binders for our fragments call view-lookup methods named a and b on Finder. The names say nothing, so it is hard to tell which lookups return a plain View and which ones cast to a type. The binders should read clearly, say what each lookup does, and stay consistent with each other across all the fragments.

Each binder's constructor gets the top-bar right option through finder.a(source, id, description). It stores that View in mTopBarRightSection and also in a separate reference, so unbind() can detach the debounced click listener. Every other field, except mTopBar in ChooseTagFragment, comes from finder.b(source, id, description, Class), which also casts the view. Both calls are required lookups whose description names the field and, for the clickable view, the method. The names a and b hide that difference. I want every call site to use descriptive names: findRequiredView for the untyped lookup and findRequiredViewAsType for the typed one. That way the binders explain themselves.

This is a rename only. Arguments, description strings, listener wiring and unbind behaviour all stay as they are. The same pattern shows up in ChooseBrandTypeFragment, ChooseTagFragment, OneLineInputFragment, MultiLineInputFragment, SignStatusFragment and more, so I will update them all together. Finder itself probably needs the methods renamed too, and I still need to check it for other callers of a and b. The existing binding tests should pass unchanged. A useful test checks that a missing required id still fails and that its message still names the field.